The Smart Lock and car-notification code relies on bare integers whose meaning is found only in comments and Javadoc. The action codes 840, 841 and 842 (save, delete, get) are passed to smartlock, used as request codes for resolution prompts, and checked again as follow-ups after a credential is deleted. The notification id 999999 and the pending-intent request code 888888888 also show up in several classes. These values have to stay the same everywhere they are used, and right now nothing keeps them in sync. Every one of them should get a single shared, named definition with no change in behaviour.

Right now smartlock in Shared picks its branch by comparing LAUNCH with literals. 842 retrieves a credential, 840 saves one and 841 deletes one. The same numbers go to rae.startResolutionForResult as activity request codes, so the calling Activity's onActivityResult has to recognise them too. deleteCredential takes a nullable Integer nextMove, and after a successful delete it calls smartlock again with 842 or 841. The token-refresh failure path calls deleteCredential with 842. The car notification posts with tag "default" and id 999999. Its reply and mark-as-read PendingIntents both use request code 888888888.

The real issue is coupling. The code 842 is typed in at least three places in Shared, in MainActivity's call at startup, and probably in that Activity's onActivityResult. The id 999999 has to match the cancel calls in ReplyService and MarkAsReadService, and their class Javadoc says so in words. If any one copy drifts, nothing fails to compile. The prompt result just gets ignored, or the notification never gets dismissed. The Javadoc on smartlock and deleteCredential spells out the meaning of each number, which tells me the names belong in code and not only in prose.

I'll use the existing common package and put static final ints in a Constants class: SMARTLOCK_SAVE, SMARTLOCK_DELETE, SMARTLOCK_GET, CAR_NOTIFICATION_ID and CONVERSATION_ID. The values stay exactly as they are. Request codes that are already pending and the notification id need to keep working across an upgrade, so I'm not renumbering anything. I considered an enum, but startResolutionForResult and onActivityResult deal in plain ints, and switching on an int in onActivityResult needs compile-time constants. Public static final ints fit that best. The VoyentWebAppInterface placeholder password "1" goes into the same class while I'm at it.

One subtle point is nextMove. It's a boxed Integer, and today's comparison nextMove == 842 unboxes because the other side is a primitive literal. A static final int keeps that comparison primitive, so it behaves the same, and the null check before it still guards the unboxing. Two PendingIntent.getService calls share CONVERSATION_ID, but their intents point at different service classes, so they don't overwrite each other. That's the same as today. I'm only swapping the literal.

Every caller needs updating too. In MainActivity I'll switch the startup GET and the SAVE in onStart, and tidy the getSharedPreferences mode 0 to MODE_PRIVATE, which is the same value. In VoyentWebAppInterface I'll update the SAVE and DELETE calls and both uses of the fake password. ReplyService and MarkAsReadService cancel with CAR_NOTIFICATION_ID. The Javadoc and comments that quote the numbers should quote the names instead. I still need to check the onActivityResult handling and any other file that might carry 840–842 or 999999. A leftover literal there would still work only by coincidence.

A test should pin down the constant values themselves: 840, 841, 842, 999999 and 888888888. Then a renumbering would fail loudly and couldn't silently break in-flight request codes. It should also check that calling deleteCredential with SMARTLOCK_GET or SMARTLOCK_DELETE leads to the matching smartlock follow-up, and that null leads to none. Finally it should check that the notification posted by sendCarNotification gets cancelled by the tag and id pair that ReplyService and MarkAsReadService use.